The Matisse media picker request code is written as a bare 786 in this activity and in many others. Each launch and its onActivityResult check must keep the same number by hand. The code should be defined in one shared place so every picker flow uses the same value and a single edit changes it everywhere.

Today this activity starts Matisse with forResult(786), and onActivityResult checks requestCode == 786 before it reads paths and the result type. The same literal shows up in the other transport, warning, transfer-order and take-photo screens. Some use it in an if condition, one in a negated condition, and one as a switch case. If someone edits one side and not the other, results are dropped without any error. A local constant in each class would still leave the value copied around, so I'm putting it on the shared Constants class as MEDIA_REQUEST_CODE. TakePhotoActivity uses the value as a switch case, so the constant has to be a compile-time static final int.

The value stays 786, so behaviour doesn't change. Nothing else in this file changes. The surrounding result handling for pictures (types 0 and 2) stays as it is. Every other activity that uses 786 for the picker has to switch to the constant in the same change, or launches and checks could end up mismatched. I still need to confirm that no other request code in these activities collides with 786. A test should check that the code passed to forResult equals the code checked in onActivityResult.